Announcement and detail pages that render server-supplied HTML lose every ampersand the server sends as "&amp;". Text like "Tom &amp; Jerry" shows up as "Tom  Jerry", and links whose query strings use "&amp;" break. Escaped ampersands should appear as a real "&", consistently on every screen that shows this kind of content, including the franchisee order pay instructions.

Right now the content goes through a chain of `replaceAll` calls before `SystemManager.getHtmlData` wraps it and `loadDataWithBaseURL` loads it. The first call turns "&amp;" into the empty string, so every escaped ampersand is deleted. The comments present this as deliberate because "&amp;nbsp;" then becomes "nbsp;", and the later bare "nbsp;" rule turns that into a space. The cost is that every real ampersand in the text disappears too. If I map "&amp;" to "&" instead, the chain still works. That step runs first, so "&amp;nbsp;" becomes "&nbsp;" and the "&nbsp;" rule turns it into a space. "&amp;lt;" likewise becomes "&lt;" and then "<", while a lone "&amp;" stays as "&". Neither the pattern nor the replacement contains regex or `Matcher` replacement metacharacters such as "$" or "\", so the literal "&" is safe as a replacement string.

I could pull this chain into one shared helper or use a proper HTML unescaper. But the same chain is copied almost verbatim into NoticeDetails, InvitationCode, Withdraw, MessageDetails, SupervisoryInterest, AgentInterest and both paths in GraphicDetails, and probably more. A one-token change in each keeps the behaviour easy to review, so I'll search for every "&amp;" → "" site and change them all. The comments that describe the dropping behaviour also need rewriting. A test should pin "a &amp; b" → "a & b", "&amp;nbsp;" → " ", and "&lt;p&gt;" → "<p>".